Across the app, the mutable LiveData type is referred to by the unclear name `b0` in imports, property declarations, constructor calls and method signatures. This includes the cloud sync base repository's upload, delete and failure-reporting paths, several view models, and the data-binding classes. Anyone reading or extending this code cannot tell from the name what the type is or how it relates to LiveData. Every usage should instead use the standard library name for mutable LiveData, so the code reads clearly and matches the library documentation. Runtime behaviour must stay exactly the same.

Today `DircFeatureCloudBaseRepository` builds its result holders with `b0<DealerState>()` in both `uploadLocalItemsToCloud` and `deleteLocalItemFromCloud`, and hands them out typed as `LiveData<DealerState>`. The abstract hooks `createCloudItem`, `updateCloudItem` and `deleteCloudItem`, plus the protected `reportFailure`, all take a `b0<DealerState>` parameter. Elsewhere `b0` is constructed empty or with an initial value, such as `b0(true)` in `TripCardViewModel`, and assigned to `LiveData`-typed properties. That matches the standard mutable LiveData type. The only problem is the opaque name, which makes the sync code harder to follow than it should be.

I'll replace the name directly with `MutableLiveData` at every use, imports included. I considered adding a type alias or an import alias so the name resolves either way. I'm rejecting that because it keeps the confusing name alive and only moves it. Other unclear names such as `c0`, `g`, `w`, `b_2` and the `l(...)` call inside `reportFailure` are a separate matter. I'm leaving them untouched, since renaming them needs its own check of what each one is.

Because the abstract method signatures in the base repository change, every subclass that overrides `createCloudItem`, `updateCloudItem` or `deleteCloudItem` must change its parameter type too, or the overrides stop matching. I still need to find those subclasses. The same goes for the binding classes. `CradleDeviceInfoBinding` and `BikeInfoBinding2` both declare handler parameters of this type, and `CradleDeviceInfoBinding` also casts the observed object to it inside its field-change switch. Each of those declarations must be updated together or the casts and signatures won't line up. The use case's `unauthorizedState`, `loginStatus` and `username` now expose `MutableLiveData`, so the repository methods behind them, such as `observeLoginStatus`, probably need the same type. I'll search the whole project for any remaining reference to `b0` so nothing is left half-renamed.

Behaviour must not change. Upload still launches its work and returns the LiveData empty, to be filled later. Delete still runs in the caller's coroutine. `reportFailure` still marks the result Failed and calls `onCloudSyncFailed`. The main check is that the project compiles. On top of that, existing tests for the repository's failure path should still pass unchanged: a thrown exception yields `DealerState.Failed` and the settings repository records a sync failure.